On the after-sale goods row, the quantity stepper has no caption. Users see minus, a number and plus buttons with nothing saying what the number means. We want a text label beside the quantity that code can set and style through the row's data binding, just like the other views in the row. The existing views (check box, goods info, stepper and divider) must keep working as they do now, so that the after-sale application screen stays usable.

Today the binding implementation registers seven view ids in sViewsWithIds, at slots 2 to 8. Slots 0 and 1 belong to the root and llContent. mapBindings is called with a count of 9. The second constructor casts each slot to its view type and passes them to the base ItemAfterSaleGoodsBinding constructor. There is no slot for a quantity label, so even if the layout gains such a view, the binding cannot reach it.

I register the new id at the next free slot, 9, and raise the mapBindings count to 10 so the array is large enough. I cast bindings[9] to TextView and pass it to super. The base constructor now takes tvNumLabel as its last parameter, after viewLine, so the argument has to go at the end of the call. Putting it next to the other text views would shift every later argument onto the wrong parameter. It is simpler to take the next index than to renumber the existing slots. Renumbering would mean changing every cast in the constructor.

The layout has to contain a TextView with that id, and I need to check that it does. If the id is missing, slot 9 stays null, and the @NonNull field is null. If the view is some other type, the cast fails when the row inflates. The base class also renames layoutGoods to rlvInfo and llOperate to llNum. Any adapter code that uses the old field names will probably need updating, and I still need to check it.

A test should inflate the row and check that the label field is a non-null TextView. It should also check that the existing views still bind to the same objects as before.